The audio preview on the edit-post screen misbehaves in three ways. When a track finishes playing, the whole edit screen closes and the user loses their place. When the audio fails to load, the screen still goes on to use the player as if it were ready. Also, a paused player is never released when the voice area is hidden, and the player is not released when the screen is destroyed. The wanted behaviour: finishing playback keeps the user on the screen with the waveform reset, a load failure is handled cleanly, and the player is always freed.

Right now the player is built by setting the data source to the file base URL from preference plus fileName, then calling prepare inside a try block. The post-prepare code that restores rl_paly, hides AVLoading_play and shows tv_play then attaches an OnCompletionListener and seeds the time fields, whether or not prepare actually succeeded. If setDataSource or prepare throws, the code still continues with mPlayer in a bad state. The completion listener releases the player, nulls it, removes updateSeekBarTime from durationHandler, and then calls finish(). That finish() is why the screen closes at the end of every track.

For the failure case I'll track a flag, playerPrepared. It resets to false before the try block and is set to true only after prepare returns. In the post-prepare block, once the play controls are restored, an unprepared player is released, nulled, and I return early. The user can then tap rl_paly again and a fresh player gets built. A flag is simpler than pushing all that UI work into the try block, and it keeps the button state reset the same way in both cases.

In the completion listener I replace finish() with waveView.setProgress(0). The player is already released and the handler callbacks are removed, so the wave is the only visible thing left to reset. The comment that says the activity is then closed must be corrected.

The teardown that hides llplay_voice only stops and releases when mPlayer.isPlaying(), so a paused player is kept. I'll change it to release any non-null player, stopping it first only if it is playing. Keeping a paused player looks unintended, and it holds the wake lock mode and the network source. onDestroy likewise stops without releasing. I'll add release and null there, and remove updateSeekBarTime from durationHandler unconditionally so the runnable can't fire after destruction. I should check whether durationHandler can be null at that point. The completion listener guards for null, so probably it can in some paths, and an unguarded removeCallbacks in onDestroy might need the same guard.

Tests should cover these cases. A completed track leaves the activity open with the wave progress at 0. A bad URL or failed prepare leaves the play button usable and mPlayer null. Hiding the voice area while paused releases the player. Destroying the screen while paused or playing releases it and stops the seek-bar updates.